When the host taps "see more" on a long participant list, a spinner shows and then stops, but no more participants appear, so guests who joined after the first page are never listed. The next page should load and show up in that facet's list.

The see-more path calls loadParticipantsByStatus for the event and facet, paging from the last loaded participant's time. On success it only sets the facet's entry in loadingFacet back to false and reposts mNestedData. The page it receives is thrown away, so the request runs and the spinner clears, but the participants never change. The fix is to make the success handler take the page and pass it to participants.addEventParticipantsDto for that facet, inside the same applyAndRepost as the flag reset. That way the new rows and the cleared flag reach observers in one repost, not two. The error path stays the same and still clears every facet's flag.

I should check that addEventParticipantsDto appends the page to the given facet and handles duplicates, because a page cursor sitting on a boundary timestamp could return someone twice. A UI test should create an event with enough guests to need a second page, with the last two joining about a second later. It should open the list, tap "see more", and assert that "Guest Seven" appears.